In PlayScreen, the per-zone byte table that controls the gauge mechanic is named `cornerIndex`, and the local variable read from it is called `corner`. The name suggests screen corners, but the table actually picks which gauge behaviour a zone uses. That includes charging with key 16, the idle timer roll, the starting `gaugeValue`, and where the gauge frame is drawn. It also selects the back image pair. Anyone reading the update or draw code is misled. Please give the table and the local a name that says what it does, with no change in behaviour.

Today the static array `cornerIndex = {0, -1, 1}` is indexed by zone. When the level loads, a non-negative entry sets `imageSet` to 40 and loads back image pair 12/13 or 14/15. A -1 entry loads no back image. The same array is read in several other places. In the state-1 update, a value of 0 selects the charge-by-holding-key-16 logic on `actorState[14]`, and a value of 1 selects the idle-gauge timer roll. On the transition into state 1, it sets `gaugeValue` to 50 for type 0 and 0 otherwise. In drawing, type 0 places the gauge frame 49 pixels up-left of the hero. So the value really names a gauge type, and "corner" describes none of these uses.

I rename the array to `GAUGE_TYPES`, in upper case because it is a `static final` constant table. I rename the local in the loader to `gaugeType`. Another option is to replace the bytes with named constants or an enum, but that touches more code and risks subtle changes to the `>= 0` test and the `== 0` / `== 1` comparisons. A plain rename keeps every comparison and value exactly as it is. The javadoc above the array already describes the back-image mapping correctly, so it can stay.

Every reference has to move together: the field declaration, the loader, both branches of the state-1 update, the `gaugeValue` initialisation, and the draw code that uses `loadedZone`. The compiler will catch any I miss, since the old name will no longer resolve. Nothing outside this class should reference a private field, but a project-wide search is cheap and worth doing. There is no logic change to pin down with a new test. Existing play-through or rendering checks should behave identically: zone 1 still has no back image or gauge, zone 0 still starts at 50, and zone 2 still starts at 0.